ResourceCache gives the box-height query under a pile of interchangeable names: getFrameHeight, frameHeight, getHeight, getBoxHeight, spanY, sizeY, hitHeight, plus getHitHeight. Callers use whichever they like, so the code is hard to read and search. Every caller should use the single name getHitHeight, and the extra names should go away.

Creature's constructors set defaultY from super.getFrameHeight(0). The comment there talks about getFrameHeight as the default size. getCenterY adds half of getFrameHeight(fit) to the bound Y. In ResourceCache, getFrameHeight just forwards to getHitHeight, and so do frameHeight, getHeight, getBoxHeight, spanY, sizeY and hitHeight. Nothing changes in behaviour whichever one is called. The need is naming consistency: the width side already uses getHitWidth, and the height side should match it.

I'll delete the seven forwarding methods and point every caller at getHitHeight directly, rather than keeping a few aliases as deprecated. Deleting them means any caller I miss fails to compile, and I want that. The callers known to need updating are Creature, Player2 and Enemy, plus GameCanvas (setOffset, the skyCounts shadow offsets, the collides calls). The comments in Creature and Player2 need the new name too. The values stay the same, so defaultY and getCenterY should return exactly what they returned before. A build that compiles cleanly is the main check. A test could assert that getDefaultY equals getHitHeight(0).